When a shared connection is lost, the connection monitor reports it as unconnected since the moment that connection was first established, not since it failed. Outage durations come out too long and misleading. The unconnected-since time should be the moment the connection was lost.

Today `ConnectionMonitor.terminated` sets the state to PENDING. If `connectedSince` is set, it copies that value into `unconnectedSince` and then clears `connectedSince`. The comment says this is deliberate, so the outage is measured from when the last connection began. Anything reading `getUnconnectedSince` after a failure therefore sees the start of the uptime and not the start of the outage. The fix is to stamp `unconnectedSince` with the current time at termination. The guard stays as it is: only overwrite when `connectedSince` was non-null. A terminate on an already-unconnected monitor keeps its earlier unconnected time, and the `checkState` still rejects a monitor that was never set up.

In the monitor test, the assertion that unconnected-since equals connected-since has to go. The test should instead check that unconnected-since is strictly after connected-since. `Date` has millisecond resolution, so I add a short sleep before failing the shared connection. Without it the two stamps could coincide and the strict check would flake. The other checks stay: PENDING state, a null connected-since, the recorded last failure, and the event list.